The recipe-step manager screen is wired to the drag-sort list and image loading through cryptic one-letter callbacks and builder calls such as `a`, `b`, `e` and `f`. Nobody can tell which callback reorders, which removes, and which does nothing. The screen should instead use the readable drag-sort and Glide APIs the rest of the project is moving to. Reordering, deleting and the default step image must keep working exactly as now. This matters because the code is hard to maintain and probably no longer builds against the renamed list widget.

Right now the activity sets an anonymous `DragSortListView.e` on the list. It has three methods:
- `a(int, int)` is empty.
- `a(int)` queues a step for server deletion, and only when its step id is non-empty.
- `b(int, int)` moves an item with remove-then-insert semantics.

A second listener, `f`, goes in through `set_dragSortTouchListener`. Its `a(View, MotionEvent)` posts message 1 after 300 ms. The step image load chains `.a(...)` and `.b(...)` with the same default drawable.

The overloaded `a` and the interchangeable `a`/`b` pairs are the real hazard. Nothing in the names stops someone from putting the move logic in the empty callback. So I'll map by behaviour, not by letter:
- The empty two-int callback becomes `drag`.
- The single-index one becomes `remove`.
- The moving one becomes `drop`.
- The touch callback becomes `onTouch`, and the setter becomes `setDragSortTouchListener`.

For Glide, `a` maps to `placeholder` and `b` to `error`. Both use the same drawable, so a swap wouldn't show on screen, but the order should still read correctly.

I'm only renaming call sites, not adding adapter shims around the old names. Keeping both sets alive would leave the ambiguity in place. The list widget must actually expose `DragSortListener` and `DragSortTouchListener` with these method names and the new setter, and I still need to check that. Other screens using the old names will need the same treatment. The bodies stay untouched.

A test should check three things:
- Dropping from one index to another reorders `stepItems` so that `to` indexes the post-removal list.
- Removing a step without a server id leaves the delete list unchanged.
- A touch schedules the refresh message after 300 ms.